The app has two permission helper classes: PermissionUtils and PermissionUtil. The welcome screen uses the first to check whether a permission request was fully granted and whether location, phone and storage permissions are held. Other code, such as the startup permission manager, calls ContextCompat directly. Permission checks should go through a single helper so that every screen answers these questions the same way. The welcome screen's behaviour after a permission request must not change: it refreshes location and login only when all requested permissions are granted, and it records refusal times as before.

Today WddWelcomeActivity, in its permission-result handling, calls PermissionUtils.allGranted(grantResults) to decide whether to refresh location and login state. It then calls PermissionUtils.hasPermissions three times to check the location pair, READ_PHONE_STATE, and the external-storage pair. A missing phone or storage permission stores a rejection timestamp in PrefsStore. Meanwhile PermissionUtil has the single-permission check, the step-sensor request and the settings page. StartupPermissionManager bypasses both helpers and calls ContextCompat.checkSelfPermission itself. Keeping two similarly named classes invites drift, so I want PermissionUtil to be the only one.

I plan to give PermissionUtil two methods. hasPermissions(Context, String[]) returns false as soon as any listed permission is not held, building on hasPermission. allGranted(int[]) returns false for a null or empty result and otherwise requires every entry to be PERMISSION_GRANTED. The empty case matters: Android can deliver an empty array when a request is cancelled, and that must not count as a grant. Before deleting PermissionUtils I still need to check that its versions really behaved this way, including the empty case. I also need to search for its other callers. In this file the change is only the import and the call sites. StartupPermissionManager's missing() should use PermissionUtil.hasPermission too.

Tests should pin down three things. allGranted returns false for null, for an empty array, and for any array holding PERMISSION_DENIED, and true when every entry is granted. hasPermissions returns true only when all permissions are held, and true for an empty array. The welcome screen still records the phone and storage rejection times exactly when those permissions are missing.